After a user signs in, requests to the server still go out without the user's token, so the server cannot tell who is asking. Every request made after login, starting with the first profile fetch, should carry the signed-in user's token so authenticated endpoints work.

Today `App` sets up `Requester` with only a base URL that follows `Constants.routing`. Nothing attaches the session, so requests go out with no token even though `LoginUtil.login` saves it and `getUToken()` returns it. The server therefore gets anonymous calls such as `member/selfInfo` right after login. I'd rather not thread the token through each call site. I'll register the header once on `Requester` as a provider that reads `LoginUtil.getUToken()` on every request. That way a token saved later, at login, is picked up without re-initialising, and logout or a token change follows on its own. Whether `Requester.setHeaders` accepts a lambda evaluated per request still needs a look in the requester library.

The test in `RequestLayerTest` points `Requester` at the mock server and queues a selfInfo answer. It then calls `LoginUtil.login` with token "tk" and asserts that the first request recorded is `/member/selfInfo` with a `token` header of "tk". That pins down both that login triggers the fetch and that the header carries the fresh token.